The paywall composable is still written against unclear interfaces and types: it implements `e7.e` with an `i(...)` entry point, takes `e7.a_2` and `e7.c_2` callbacks, and drives the composer through one-letter methods such as `z()`, `N()`, `I()`, `c0()`, `S()` and `p(boolean)`. It cannot be read as ordinary Compose code, and it does not fit callers that pass standard Kotlin lambdas and a Compose `Composer`. Neighbouring composables are moving to the standard types at the same time. I want this class to use the standard Kotlin function types and the real Compose `Composer` API, with its rendering behaviour unchanged.

The class dispatches on `kind`. Case 0 draws the paywall purchase column. Case 1 builds a recording card. A third case remembers a `DialogConfirmAction` for a confirm button. The default case draws a video player top bar. Each case casts the four slots and the composer, several of them to unclear types. Every composer interaction is a short opaque call: `z()` gates skipping, `N()` skips, `I()` and `c0()` read and write the remembered slot, `h` and `f` test for changes, `S(key)` opens a replace group, and `p(false)` and `p(true)` close either a group or a node. Node emission uses `W()`, the `O` field, `l(factory)`, `f0()`, `P` and `m()`, with setters taken from `e1.k_2`.

I want the standard types here because the sibling files move to Kotlin `Function0`/`Function1`/`Function2`/`Function3` and to `Composer` in the same pass. If this class stays on the old interface, it needs adapters or casts at every boundary. Wrapping the old types in thin aliases would avoid touching the bodies, but it would keep the code unreadable and add indirection. So I am rewriting the bodies directly. The interface becomes `Function2` with `invoke`. The slot casts and the kind-1 constructor take `Function0`/`Function1`. `unit` and `empty` come from `Unit.INSTANCE` and `Composer.Companion.getEmpty()`. Equality goes through `Intrinsics.areEqual`.

The risky part is the one-to-many mapping of `p(boolean)`. Every `p(false)` pairs with a preceding `S(key)`, so it becomes `endReplaceGroup()`. Every `p(true)` closes a node opened by `startReusableNode()`/`createNode`/`useNode`, so it becomes `endNode()`. In the pending branch the row's node end must still come before the branch's group end. The empty fallback group keyed -993584773 must still close. `h` maps to `changedInstance` and `f` to `changed`. I keep the non-short-circuit `|` so both checks still run on every pass. Skip logic stays on the low two bits equal to 2 combined with `getSkipping()`. The comments that name the old calls need rewording too, or they will point at methods that no longer exist.

Several helpers keep unclear names: `v0.p_2.S`, `A.e.p`, `h7.a_2.F`, `b1.a`, `b1.e`, `O3_2.b` and `D0.h_2.b`. Locals also keep types such as `j0_2` for the local map and `S_2` for `empty`. All of these now receive a `Composer` and `Function*` values, so I still need to confirm their signatures and those declared types accept them. Otherwise this will not compile. Callers of the kind-1 constructor, probably the recording card, must pass `Function0` values. `BoundAction` and `DialogConfirmAction` are stored or cast as `Function0`, so they need to implement the matching standard interface.

Runtime behaviour should not move. The same remembered objects should be created under the same conditions, the same group keys used, and the same nodes emitted. The only intended difference is which types and method names express them. A `ClassCastException` for mismatched slot types remains the documented contract.

Tests should cover the following, for case 0 and the dialog case:
- Skipping happens exactly when the changed mask's low bits are 2 and the composer reports skipping.
- The remembered action is rebuilt only when a tracked input changes or the slot holds the empty marker.
- The dialog case does not rebuild on a change to `thirdState` alone.
- Every error, pending, empty and fallback branch leaves groups and nodes balanced.
- The button is enabled only with a non-null product and a non-loading state.